The MoobloomVariant record uses all-lowercase component names, bonemealcooldown, shearloot and placeflowers, unlike the camelCase used elsewhere, such as allowBonemeal. These should be renamed to proper camelCase so the accessors read consistently across the mod. Serialized field names and behavior must stay unchanged.

The record exposes its components as bonemealcooldown(), shearloot() and placeflowers(). Every caller uses these accessors: the loot table provider keys each variant's table by shearloot(), the entity sets its cooldown from bonemealcooldown() and drops shear loot from shearloot(), and PlaceFlowerGoal checks placeflowers(). Because it is a record, renaming a component renames its accessor too. So every call site has to change together, including the method references in DIRECT_CODEC's forGetter calls. The codec's JSON keys (bonemeal_cooldown, shear_loot_table, can_place_flowers) must stay exactly as they are, so existing datapacks still load.

I'm doing a plain rename rather than adding compatibility accessors. The old names serve no external purpose, and keeping both would only spread the inconsistency. While I'm there, I'll also tidy the vague local names in MoobloomVariants and the codec lambda. A check should confirm that datagen output and the decoding of existing variant JSON stay unchanged.